The test series card binding has its two outer views mixed up. The field named rootLayout holds a MaterialCardView, the field named testSeriesCard holds a ConstraintLayout, and getCardView() returns the inner included ConstraintLayout instead of a card. Callers who ask for the card view, or reach for rootLayout or testSeriesCard, get the wrong view and the wrong type. The binding should expose rootLayout as the ConstraintLayout and testSeriesCard as the MaterialCardView, and getCardView() should hand back that MaterialCardView so card styling and clicks land on the card.

Right now TestSeriesCardLayoutBinding declares rootLayout as a MaterialCardView and testSeriesCard as a ConstraintLayout. Its constructor takes them in that shape, with rootLayout in the fourth slot and testSeriesCard further down. getCardView() returns included, which is a ConstraintLayout and not a card at all. So anything that asks for the card gets an inner container. Anything expecting testSeriesCard to be a MaterialCardView would need a cast that cannot succeed.

I want to swap the types on the two fields and keep their names. Names are what callers use, so renaming the fields is the wrong move. The constructor's fourth slot becomes a MaterialCardView parameter named testSeriesCard. The later slot becomes a ConstraintLayout parameter named rootLayout. The slot types stay as they are, so only the parameter names move. getCardView() then returns testSeriesCard with the MaterialCardView return type. Pointing getCardView() at rootLayout instead would leave callers with a ConstraintLayout again, which defeats the purpose.

TestSeriesCardBinding has to follow. It currently clears the tag on testSeriesCard next to included. With the roles swapped, the view whose tag it clears is now rootLayout, so that call changes. I still need to check that the casts it passes to the super constructor match the new slot meanings. I also need to check every caller of getCardView(), rootLayout and testSeriesCard that assumed the old types. A test should inflate the card and assert three things: getCardView() is a MaterialCardView, it is the same instance as testSeriesCard, and rootLayout is a ConstraintLayout.